The Mihoyo widget feature is being dropped, but the shared deferred-action runnables still reference its activities, MihoyoWebActivity and MihoyoLoginActivity. That ties common dispatch code to a feature that is going away. ArgActionRunnable should no longer know about Mihoyo classes, and the other action types should keep working as before.

ArgActionRunnable switches on an action type. Case 0 hands the target and a List to AppWidgetCenter.runListTask. Case 1 casts the target to MihoyoWebActivity and calls runWithText with a String. Every other type falls to the default, which calls WidgetDesignActivity.runWithView with a View. I drop case 1 and its import and leave the default in place, so only type 0 differs from the view branch. I update the comment to say that. I could have kept a stub for type 1, but nothing should be producing it once the Mihoyo callers go. A stray type 1 would now reach the view branch and fail on the casts, so it is worth checking that every caller that built type 1 for a Mihoyo activity is removed too.

ClassArgRunnable gets the same treatment. Its default branch loses the MihoyoLoginActivity call and becomes a plain return, and its comment no longer mentions String. The rest of the Mihoyo package, and anything else that imports it, probably needs removing alongside this. Tests should pin down two things: type 0 still reaches runListTask, and another type still reaches runWithView.